The touch-drawing view keeps a pattern in several places where a paint copy is declared as null and then assigned on the next line, sometimes with a blank line between the two. It behaves correctly, but it is noisy and makes the stroke-recording code harder to read. I want that code cleaned up so each paint copy is made in one plain statement, with drawing behaviour unchanged.

In this view, each time a new path starts, whether in setup, in touch_start or after a segment is committed, the code declares a local Paint as null and then assigns it a copy made with new Paint(mPaint). The copy is paired with mPath and appended to Container1.paths. The null step does nothing, because the variable is assigned right away and never read in between. I plan to merge each pair into a single initialized declaration. It still has to be a fresh copy and not mPaint itself, because each recorded segment needs its own paint so later brush changes don't rewrite earlier strokes. Creation order, the add to Container1.paths and the drawPath call before the reset all stay the same.

The same null-then-assign pattern shows up in the other drawing view and next to some redundant arithmetic in the random-index and brush-size code, so it makes sense to tidy those together. No test should notice a difference. If anything is checked, it should be that Container1.paths gains the same entries per stroke and each one holds a distinct Paint with the colour in effect at the time.